The view-binding classes pull their lookup helpers from a mix of packages (binder.internal, ui.binding, binding.support, bind.util). The classes already implement butterknife's Unbinder, and some get their R from butterknife, so the helper packages are inconsistent. The bindings should all use butterknife's own internal helpers so they build and behave the same way against one library.

The batch-row binding in SendAdapter$ItemViewHolder_ViewBinding looks up time, detail and mRecyclerView through ViewFinder.findRequiredViewAsType, imported from binder.internal. It already implements butterknife.Unbinder and takes time's id from butterknife.R. The sibling bindings import ViewFinder, and most also DebouncedClickListener, from differing packages. Some of them call findViewAsType or findView, not the required variants, and the listener callback is doClick in some places and onDebouncedClick in others. I'll point all of them at butterknife.internal.Utils and DebouncingOnClickListener rather than settling on one of the existing custom packages, because the library is already a dependency and every binding is written against its Unbinder.

Here the calls are already findRequiredViewAsType with the same arguments, so only the import and the receiver change. The mixed R sources (butterknife.R for time, com.selberix.rms.R for detail and subList) stay as they are. In the other files, callbacks become doClick, and lookups that were not required become required. That means a missing view will probably fail at bind time instead of later. A test should bind against a layout that lacks one of these ids and expect the error to name the field, for example "field 'time'".